The click handlers in ButtonPanelActivity hide their views by calling setVisibility with the bare integer 4. Readers have to recognise that 4 means "invisible", and a comment on the first handler exists only to explain it. The goal is for every handler to state its intent by name, so hidden-versus-gone is clear at a glance and the code matches Android convention. Behaviour must stay exactly the same. Each clicked view is hidden but keeps its space in the layout, and the analytics calls keep their order. The sibling activities that use the same pattern should read the same way.

Right now ButtonPanelActivity wires thirteen click listeners, firstView through thirteenthView. Each onClick does three things in order. It calls ClickTrackAspect.trackClick(view), then calls setVisibility(4) on its target view, then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Each method carries the @SensorsDataInstrumented annotation. The literal 4 is Android's value for View.INVISIBLE. The comment above the first handler says so and explains that, unlike GONE, the view keeps taking up space, so the other twelve views do not move.

The problem is readability. A bare 4 makes the reader look it up or trust a comment. A typo such as 8 (GONE) or 0 (VISIBLE) would compile and only show up as a layout shift or a view that never hides. Lint tools usually flag raw values passed to setVisibility for this reason. The View.INVISIBLE constant holds the same int, so using it changes nothing at runtime and makes each call self-documenting.

I considered pulling the repeated body into one helper, or a shared listener that hides whichever view it is bound to. The thirteen handlers are nearly identical, so that is tempting. But the analytics hooks and the @SensorsDataInstrumented annotation are tied to each individual onClick method, and I don't want to change what the instrumentation sees. Swapping the literal for the named constant leaves the control flow, the call order and the annotations exactly as they are. It is also easy to review. View is already used as the parameter type, so no new import is needed.

Edge cases are minimal because the value is identical. The meaning to keep is INVISIBLE, not GONE, since the comment relies on the views keeping their slots. Picking GONE while "cleaning up" would reflow the panel, so I must choose the right constant. The comment above firstView still says "4 is View.INVISIBLE". It stays accurate, though it is now somewhat redundant. I'll leave it, because its real value is the explanation of why INVISIBLE and not GONE.

The same pattern exists in TableGridActivity and LinearPanelActivity. Both have handlers calling setVisibility(4) between trackClick and trackViewOnClick. I'll make the same replacement there so all three activities read alike. It is worth a quick search of the project for any other setVisibility call with a raw integer, since there are probably more copies of this pattern.

A test should pin down the behaviour, not the spelling. Clicking each view in ButtonPanelActivity should leave it with visibility INVISIBLE, not GONE, and the positions of the remaining views should be unchanged. Clicking a view should also still trigger the analytics tracking hooks. That test would pass both before and after this change, and that is the point. It also guards against a later refactor accidentally picking GONE.